Prompt, skill, news, more and avatar fragments call the Prompts helpers as static-style functions and pass the fragment itself as the first argument every time. That makes each call site noisy. The call sites should read as ordinary calls on the fragment, with the same behaviour as now.

Right now PromptFragment calls Prompts.showAimeWithLoginCheck(this, text, hidePrompt) with a trailing lambda. The `this` argument is only the fragment receiving the call. The same pattern shows up in SkillFragment and NewsFragment, and in the avatar fragments with getAiMeFragmentManager. The focus helper is also being called as onFocusedChanged(view, focused). I want these helpers to be extensions on the fragment, and on the view for the focus helper. Then a call site imports the member, for example Prompts.showAimeWithLoginCheck, and drops `this`.

The Prompts object itself stays, so the existing Prompts import can probably remain for other uses. Inside a lambda, an implicit receiver could resolve to something other than the fragment. Here the call sits directly in the fragment's method inside a try, so it resolves to the fragment. The null-prompt path still throws from checkNotNull before the call and lands in the catch, so nothing happens on click as before. Prompts' own signatures have to change too, and so does any Java caller. A test should check that a click with a valid prompt still runs the login check and consumes the prompt.